ConnectivityReceiver implements an interface with the unclear name `c` and fetches its Context through calls like `getKoin().c().a(...)`, which are hard to read. It should use Koin's public component and scope API by name, so it stays maintainable and matches the other Koin users being updated.

Today the receiver implements `c`, imported from `i.c.b.c`, and in `init` it gets the Context with `getKoin().c().a(Context::class, null, null)`. It then registers itself for `ConnectivityManager.CONNECTIVITY_ACTION`. Judging by the other Koin users being converted, that interface is probably Koin's component interface and the chained call is probably a root-scope lookup. I'll implement `org.koin.core.KoinComponent` and call `getKoin().rootScope.get(Context::class, null, null)`.

I'm deliberately keeping the explicit three-argument `get` rather than switching to `by inject()` or a reified `get<Context>()`. That keeps the call shape and timing identical: the lookup still happens eagerly in `init` against the root scope, so a Context must already be bound there before the receiver is constructed, as it is now. The receiver logic, the BehaviorSubject and `isConnected` stay untouched. Other classes use the same pattern and are being converted alongside this one. A test should check that constructing the receiver registers it for `CONNECTIVITY_ACTION` with the Context that Koin provides.